The create-group action launches its own inline coroutine. It calls the repository's fetchRecords with the trimmed name, sets the error text on failure and clears the mode. App coroutine bodies are meant to run through the shared coroutine-body class instead. This action should follow that convention and keep the same behaviour.

Today CreateOrJoinAction.a sets mode to "create" and then calls scope.launch with a block. The block calls repository.fetchRecords with the trimmed name, maps any failure through ErrorMessages.userMessage into error, and sets mode back to null. The welcome screen's register is moving into a kind-dispatched coroutine body launched through d6.x_2.s, so this action should go the same way. I plan to build a WorkSuspendBlock of kind 7 and pass it the repository, error, the trimmed name, a no-op r5.a_2, mode and null, then launch it through d6.x_2.s with flag 3. That drops the kotlinx launch and ErrorMessages imports.

The name is trimmed when the action is clicked and passed as a value, rather than read inside the coroutine as before. WorkSuspendBlock must implement kind 7 and clear mode on both success and failure. Error has to cast to s0.t0_2, which probably needs a look at how callers build it. A test should check that mode is "create" while the body runs and null afterwards, and that a failure fills error with the user message.